The projector, film printer, honey welder and blueprint manuscript screens each carry their own inline copy of the blueprint-library stylesheet. They also repeat the same class-name strings, such as the root, state and details classes, and some of them hard-code panel dimensions. The copies have already drifted in form: some are escaped single-line strings and one is a text block. A styling tweak today means editing every screen by hand, and any miss gives inconsistent visuals. These screens should share one definition of the look and class names so they stay in sync.

In the projector renderer, `render` builds a root element. It tags that root with the literal class "__blueprint_library_root__" and attaches a long escaped stylesheet string defining root, state/name, tile, preview, details and overlay rules. Both the details panel and the player inventory panel use the literal "__blueprint_library_details__". The `line` helper tags each dynamic label with "__blueprint_library_state__". The film printer and honey welder roots do the same thing, and so does the manuscript root. The honey welder holds the stylesheet as a text block, so the copies only match by convention. The manuscript screen also hard-codes 284 by 210 for its root, 272 for its grid width and 12 for a label height.

The cause is simply that no single place owns this theme. Every screen already imports or uses `BlueprintLibraryUiKit` for labels and icon buttons, or will need to. The natural home is that kit: a public LSS string plus constants for the root, state, details and preview classes. The manuscript screen also gets constants for root size, content width and string height. One alternative is to register the stylesheet globally through `StylesheetManager`, which this file imports. But every screen currently attaches it locally with `addLocalStylesheet`. Keeping it local but sourcing it from one constant preserves today's scoping and cascade behavior exactly. Pushing the rules into a global sheet might leak them into unrelated screens.

Edge cases are small. The selectors inside the shared sheet must keep the exact class names the constants hold, or elements silently lose their backgrounds and padding. The projector layout, meaning the fixed panel described in its comment, the 14-high lines and the 85-high inventory panel, stays as it is. Only the strings move. The projector file needs an import for `BlueprintLibraryUiKit`, since it only used `SurvivalMachineUiKit` before. Alongside this, the film printer's magic slot indices (0 through 3) get named constants on its block entity. That change is separate from the styling but worth doing while I'm in there, and I should check that those constants match the inventory layout.

A test should pin down that the class constants appear as selectors in the shared LSS, so a rename can't desync them. It should also check that the stylesheet text is equivalent to what the screens used before. If a headless UI test is practical, building the projector root and checking that its details children carry the details class would catch regressions in the wiring.